Some static calls in the SDK manager crash with a NullPointerException when they run before the SDK's devices are set up or when a device is unavailable. This affects reading the contactless card UID, opening the barcode scanner, and opening the channel. Callers need a graceful result instead: a null UID, or a failure reported through the failure callback they supplied, so the app does not crash.

Right now getContactlessCardUID, openBarcodeScanner and openChannel call straight through on the static fields contactlessReader, barcodeScanner and channel. These are static and are probably assigned later during SDK initialization, which likely runs on the SDKManager thread. If a caller reaches them first, or if a device never gets set up, the dereference throws. The fix is to guard each call. The UID getter returns null when there is no reader. The two open methods already take a failureCallback, so reporting through it fits their existing contract better than throwing. I pass -3000 as the error code, so callers must handle that value. The other open paths and status getters probably need a similar check too.

Because the fields can be written on one thread and read on another, I mark channel and barcodeScanner volatile so readers see the assigned reference. One edge case remains: each field is read twice, once for the check and once for the call, which is only fine as long as the field is never reset to null. A test should call each method before initialization. It should assert that the UID getter returns null, that each open method invokes failureCallback with -3000, and that none of them throws.